The category list adapter, PositionTracker, takes its focus and click callback through its own ActionHandler interface, while other lists (playlist options, and now catch-up days) use Function3. Callers should be able to hand every list the same kind of callback.

Today PositionTracker keeps a public ActionHandler field and requires one in its constructor. PortalListAdapter already calls a Function3 listener, and ListAdapter is being given a Function3 for the catch-up day strip with (day, position, clicked). The category list is the odd one out, so screens that own both lists need two kinds of callback for the same focus-or-click idea. I am switching the field and the constructor parameter to Function3 rather than wrapping an ActionHandler inside a Function3, because a wrapper would keep both types alive for no gain.

Function3 is used raw here, as elsewhere, so position and the clicked flag arrive boxed and untyped. The places inside the adapter that call the handler still need a look, so they use invoke with the argument order the callers expect. Every caller that builds a PositionTracker has to pass a Function3 now, and ActionHandler may end up unused. A test should pin down that focusing a row reports its position with clicked false, and that clicking reports clicked true.